Each incoming push notification builds a new notification sound player, but the previous player is only reset and never freed, so players pile up as notifications keep arriving. The previous sound should still be cut off, its player freed, and unrecognised sound names should play nothing cleanly.

In the receiver, when a notification's extras are parsed, any existing `mp` is reset before a new `MediaPlayer.create` call replaces it. A reset puts the player back to idle but keeps its native resources, and the reference is then overwritten. That leaves an unreleased player behind on every notification that creates a new one. When `sound` matches none of the three bundled file names, `mp` stays as that reset, unprepared player. The same happens in the businessType "5" branch, which shows the read dialog and plays no sound. Anything that later starts or uses `mp` would be acting on an idle player.

Resetting and then reusing the same instance with a new data source would avoid leaks, but `MediaPlayer.create` always returns a fresh player. So I release the old one and set `mp` to null. Releasing still stops the current sound, so a new notification cuts off the previous one as before. The catch is that `mp` can now be null after the sound selection. Any later start or listener call needs a null check, and I still need to look at that code. A test should cover repeated notifications, an unknown sound name and the businessType "5" path, with no crash and no sound for the last two.